MultiplierBar loads its count label spine from the global BonusScene.assetManager, ignoring the asset manager it is given. That couples the bar to BonusScene and can load the asset into the wrong manager. The count label should come from the bar's own manager.

In the constructor, most of the bar is built normally. The count label is the exception: it calls AssetLoader.loadSkeletonFromManager(countSpinePath, BonusScene.assetManager). That static reach into BonusScene is the only reason this class imports BonusScene at all. If the bar is built for a screen with a different manager, the count skeleton lands in, and gets disposed with, someone else's manager. I'll load it through AssetLoader.loadSkeletonWrapper with the `manager` already in scope in the constructor and drop the BonusScene import. I'm not switching the label over to another global getter, since that would only move the coupling.

Several AssetLoader methods fall back to the global manager when they get null. I still need to confirm that loadSkeletonWrapper does the same, and that it returns something alignCenterTo accepts. Callers that used to depend on the BonusScene manager may need a look too. A test should build the bar with a given manager and check two things: the count skeleton is loaded there, and it is still centred on the last green light.